The mission benefit popup's bottom sheet builder no longer matches the shared bottom-sheet and button models. Those models renamed their parameters, and the toggle now takes a title and description from the folding info instead of off/on content. The builder needs to compile against the new models and keep showing the same header, title, contents and buttons.

Today buildBottomSheet in MissionComposeActionUseCase fills BottomSheetModel through named arguments header, title and message. It builds Title with a title argument and ButtonProperty with a title argument. The folding toggle is built from foldingInfo's offContent and onContent. The shared models now call these topActionBar, contents, Title.content and ButtonProperty.text. BottomSheetContent.ToggleContent now takes text and content, and the folding info is probably reshaped into title and description. So this call site has to follow. The fix is a rename at each point. The order of items and the null handling stay the same: description first, at most one image, then the toggle, and a null popup.title still becomes "".

I map the toggle's text to foldingInfo.title and its content to foldingInfo.description. I still need to check that those fields exist on the folding info type and whether they can be null. Other callers of BottomSheetModel and ToggleContent probably need the same update. A test should pin that the badge title, popup title, toggle text and content, and button text each land in the right field.